The document entity's path properties have been renamed, and the paper-clean detail screen still reads the old ones. It needs to resolve scan file locations from the document's directory and name exported PDFs after the document. Otherwise the screen cannot find its images or export correctly.

In PaperCleanDetailViewModel, resolveScanFilePath builds a scan file location from currentDocument.docPath, and the PDF export passes currentDocument.outputPath to PdfExporter.exportPdf. The document model is being reshaped alongside other screens. PairCardDetailViewModel, for example, moves from filePath to mergePath and also hands the document's name to exportPdf. So the fix here is to read dirPath as the base directory and pass name to the exporter. I am keeping the call sites close to the pair-card ones rather than adding a local helper, so that every screen uses the document the same way.

The existing null guard still covers both a missing document and a missing entity, because a null dirPath returns null just as before. A null name probably means exportPdf falls back to a default file name, but I still need to check that inside PdfExporter. A test should confirm two things. First, a scan file path resolves under the document's dirPath. Second, the exported PDF takes the document's name.